In the one-click login handler of MrGetphonePresent, the number returned by the Shanyan SDK is decrypted into a local named `unPhone`. That name reads as "not a phone" or "un-decrypted phone", yet the value is the plain phone number. It is passed to the toast and to `freeLogin`. Please rename the local so it says what it holds. Behaviour must not change.

When the Shanyan response code is 200000, the handler loads `com.chuanglan.shanyan_sdk.utils.DES` by reflection and calls `decryptDES` with the mobile name and the app key from `MetadataHelper.getShanYanAppKey`. It stores the result in `unPhone`, which starts as null. That value is shown in a toast ahead of " 开始平台登录" and passed to `mrLoginPresent.freeLogin(…, "")`. The name `unPhone` suggests the opposite of what the variable holds. I am renaming it to `phone` at its declaration, its assignment and both uses. This matches the other renames in this pass, such as `uniceOrderNumber` to `payJson`, `version` to `uid` and `resutlt` to `result`.

This is a pure rename. Nothing else in the method changes: the reflection lookup, the catch blocks that print the stack trace, and the else branch that toasts `getRawResponse()`. One case stays as it is. If any reflective step throws, the variable is still null, and both the toast and `freeLogin` receive null, exactly as now. Fixing that would be separate work. The local is not visible outside the method, so no callers need to change. No new test is needed beyond a build check. Any existing test of this path should pass unchanged.